In the storyboard timeline screen, clicking the inspector's controls several times quickly, before the server has answered, can leave the screen editing a program that is no longer current. The late answers replace the program, and later edits then never reach the server. Every edit made after those late answers should reach the server and build on the program that is current.

Right now `buildInspector` builds its fields around whatever `selectedInstruction()` returns at build time, and those widgets keep that object. When an older program comes back in a block update and replaces the storyboard, the instruction object changes but the inspector stays as it was. Its buttons keep changing an orphaned instruction, so nothing they do reaches the server. The test to pin this down adds a KeyFrame, presses Add and then "+" twice before any answer, checks that the synced program is "S:0:0:1.0;", and then checks that one more "+" sends "S:0:0:1.5;".

I'll store the instruction the inspector was built for in a field, `shown`, set in `buildInspector` and cleared in `method_41843`. I'll also override `method_25402` so that a click first compares `shown` with `selectedInstruction()` and rebuilds if they differ, then passes the click on to the superclass. Checking at click time, rather than trying to react to each block update, means the screen only rebuilds when the user acts, and never while nothing is being edited. If nothing is selected, both sides are null and no rebuild happens. I'm assuming the rebuilt widgets sit at the same positions, so the click still lands on the intended control. That is worth confirming.